The toolbar enum and the activity method that switches toolbar looks are both misspelled "Appereance". The typo sits in the public API that every fragment calls to set up its toolbar. It makes the code harder to search and invites further misspellings. Rename both to the correct spelling "Appearance" across the app. Toolbar behaviour must stay exactly the same.

In onStart, this save-location fragment calls getControllerActivity().changeToolbarAppereance three times, passing ToolbarAppereanceEnum.CLEAR, BACK and HOME. It then sets the localized title and reports the current screen to analytics. Many other fragments call the same method: the taxi services, around-me, route navigator, add-waypoint, place detail and settings list screens. So the misspelling runs through the whole codebase, not just this one place. I want a plain rename of the enum type and of the method on the controller activity. I don't want a deprecated alias left behind, because that keeps both spellings alive and defeats the cleanup.

The enum values CLEAR, BACK and HOME stay as they are, and so does the call order, CLEAR first. The order matters for AddWaypointFragment, which applies HOME before BACK, and it has to keep that order. The enum's own file and package, the activity that declares the method, and any other callers still need a look. Because of the rename, every caller has to change at the same time or the build breaks. The test is simply that the project compiles and no uses of the old spelling remain. Each screen should still show the same toolbar and title as before.